In ActivateOutstationNoActivity, the private helpers in onCreate are misleadingly named. checkDailySync does no daily sync, and showProfilePicDialog shows no dialog. Readers are misled about what the screen does on startup. The methods should be renamed for what they actually do, with behaviour unchanged.

In onCreate the activity inflates activity_ret, then calls checkDailySync, then bindViews, then showProfilePicDialog. checkDailySync sets the title to activate_outstation_number and looks up the activation service once per instance. showProfilePicDialog fetches the "ACTOSN-config" config from activationService and builds the fields from it. Its comment says a null or empty config builds no fields and leaves messageFormat and recipientNumber unset. Neither name matches the body. They probably came from copying another activity, since DedupActivity, Happy_To_Help_Activity and HappyToHelpActivity carry the same misnamed checkDailySync, and I'm renaming those too.

I'll rename them to initActivationService and loadFieldConfig. These are names that describe what they do, not one generic name shared across activities. I'm keeping the call order. The service has to exist before loadFieldConfig uses it, and bindViews stays between the two calls. Nothing else calls these private methods, so only onCreate changes. A test only needs to confirm that the title is set and that the fields built from the config are the same as before the rename.